The AerServ banner adapter and the other network adapters each name the same lifecycle steps differently, for example onPrepare, onStart, loadConfig, parseConfig, requestAd and startLoad. They also use older listener, size and config types. The mediation layer now expects one shared banner adapter contract, and this adapter no longer fits it. Please bring the AerServ banner adapter in line with that contract and with the current logging and error-reporting helpers. Its behaviour must stay exactly the same: the same checks, the same sizes and the same errors.

Today the AerServ banner adapter overrides onPrepare, onAdEvent, loadConfig, setEventCallback (taking an AdErrorListener), isSupported, requestAd, getAdConfig (returning AdConfigBase), getProvider and getSize (returning AdSizePixels). Its catch block logs through ErrorLogger and ErrorReporter. The interstitial, AppLovin and Amazon adapters are being moved to one vocabulary: verifyIntegration, handleEvent, setConfig, setErrorListener with AdEventListener3, supportsPluginVersion, load, getConfig, getNetwork, and DpSize for sizes. Once the BannerAdapter interface carries those names, this class stops compiling against it. So the work is to align the signatures, not to add features.

I could keep the old methods and add thin forwarding overrides, or put bridging defaults in the interface. That would leave two names for every step and make the adapters harder to read side by side. A straight rename keeps each body untouched, so nothing about behaviour can drift. The local variable in load that holds the size becomes a DpSize. The two diagnostics calls move to SdkLog.error and ErrorReportingHelper.reportErrorForFormat. Their tag strings and AdFormat.BANNER stay as they are, so reports still group the same way.

Several edge cases must carry over unchanged. setConfig still throws MissingConfigException with provider.getName() when the config is null. load still builds the banner only when provider.initialized is true and the context is an Activity. Otherwise it follows the existing INTEGRATION error path and creates no banner. getSize still resolves BANNER_AUTO to 320x50 and accepts only 320x50, 728x90 and 300x250. It throws UnsupportedSizeException for anything else, and since load calls it before configure, an unsupported size still fails before the banner is configured. supportsPluginVersion still returns false whatever the option value, and handleEvent still ignores its event. I should check whether any callers outside this class reach the old names, such as the provider class or tests, and update them. I should also confirm that DpSize exposes width and height the way AdSizePixels did, since the layout params read those fields.

Tests should pin the preserved behaviour through the new names. setConfig(null) throws MissingConfigException. load with a non-Activity context, or with an uninitialised provider, creates no banner. getSize maps BANNER_AUTO to 320x50 and throws for an unsupported size. supportsPluginVersion returns false. getConfig and getNetwork return the stored config and provider instances. A listener passed to setErrorListener should be the one held by the event handler.